The callbacks in RunPresenter name their parameters `o` and `s`. Every success and error handler for the qbz, step, dongdong, get_coins and get_page requests uses these names, so a reader has to check the listener's type to learn that one is the response bean and the other is an error message. The same unclear naming runs through the fragments that receive these results. The presenter's callbacks should use descriptive names, in line with the cleanup happening in those fragments. Nothing about which tag each result carries or how it is delivered should change.

Each request method in RunPresenter builds a new SubscriberOnNextListener and assigns it to mSONListener. The listener's onNext receives the typed result and passes it to mBaseViewIsFlay.onSuccess along with a path string such as "v1/qbz" or "v1/get_coins". Its onError receives a string and passes it to mBaseViewIsFlay.fail with the same path. In all five listeners the parameters are called `o` and `s`. Four of the listeners are typed on RunMakeBean and one on GetPageBean. The names say nothing about what the values are, and `o` is easy to read as a plain Object even though the type is generic.

I'm renaming `o` to `bean` and `s` to `msg`. "bean" matches the response classes, RunMakeBean and GetPageBean. "msg" matches the parameter name TurnTableFragment already uses in its fail implementation. The view side is being tidied at the same time. RunMakeMoneyFragment's onSuccess parameters become `data` and `tag`, and TurnTableFragment's fail parameter becomes `tag`. These callbacks pass a path string as their second argument. Calling that string a tag in the views makes it clear that it only routes the result, and the comment in the first listener already says it must match the requested path. I'm not renaming the tag literals, the listener field or the view interface methods. Those names cross file boundaries, and the tags must stay exactly equal to what the views compare against.

I considered going further and merging the five nearly identical anonymous classes into one helper that takes a tag. The code clearly invites it, since only the type and the string differ. I'm holding off because the methods also differ in the ProgressSubscriber constructor they use: some pass true, getCoins passes false, and some omit the third argument. The existing comment flags this difference deliberately. Folding them together would make it easy to blur those choices. This change should stay a pure rename that can be reviewed at a glance.

The edge cases are purely lexical. Each anonymous class declares its own parameters, so a name can shadow a field or local in the enclosing method. No outer variable called bean or msg is captured by these classes. The strings passed through are left exactly as they are, so each listener's success and failure tags still match each other and the request path. Since mSONListener is overwritten on every call, the listener still points only at the most recent request.

Nothing outside this file depends on parameter names, so no callers need to change. A compile check is enough to confirm the rename. Any test should pin down behaviour that must stay the same: each method delivers its bean to onSuccess and its message to fail, with the exact tag string it had before. A small fake view recording the arguments would catch an accidental change to a tag or a swapped argument.